The test that saves a new address through the form and expects it in the address list currently cheats. It sets the "use location" setting by hand and opens the address list fragment straight in a test activity. So it never shows that a real shopper, starting the app with the shop's own settings, can reach the address list from the profile tab and find the "find my address" option there. The test should walk that real path from app start, so that a broken navigation step or a wrongly loaded setting fails it.

Right now newAddressSavedThroughTheFormAppearsInTheList writes "1" into InitConstants.myAddressesUseLocation. It then mounts AddressListFragment.newInstance() with the test's own open helper and takes every later fragment from that test activity's supportFragmentManager. The rest of the flow is meaningful: two addresses appear, the helper button opens the NewAddressDetailFragment form, letUsFindYourAddress leads to AddressAddMapsFragment, and useAddressButton fills Kadıköy and İstanbul. The setup, though, is fake. The location feature is on only because the test forces it, and no step proves the list can be reached from inside the app.

I want to start from the beginning. I'll call Launcher.startProviders with the application context so the shop's settings load the way they do at launch, and I'll set Config.lastSelectedNavigationItemId to R.id.home so an earlier test can't leave a different tab selected. Then AppDriver.start() gives me the running activity, which I cast to MainActivity. From there I set the BottomNavigationView's selectedItemId to R.id.profile, wait until profileAddresses is shown, and click it. That follows the same route a user takes.

The fragments no longer live in the test's activity, so every lookup has to go through main.supportFragmentManager. For the list I'll use a small local function that filters the fragments by AddressListFragment and takes singleOrNull. It is re-evaluated each time, so it won't hold a stale reference while navigation is still in progress. If there are two instances it returns null, and the await simply keeps waiting. That is better than quietly grabbing the wrong one.

Timing is the main edge case. The old code idled the main looper once after clicking the helper button and assumed the form was already there. With the whole activity running and real transactions, I'll wait instead until the NewAddressDetailFragment tag resolves to a fragment with a view, and only then cast it. The same applies to the list: I wait for its view before reading the recyclerView. The maps fragment lookup stays a single idle followed by a find-by-tag, only now through main.

Since I drop the manual InitConstants assignment, whether letUsFindYourAddress appears now depends on the settings the providers load. I'll assert that it is shown before clicking it. That is the point of the test: if the shop's settings stop enabling the option, the failure should say so clearly instead of turning into a strange click failure further on. The expected address count of two now comes from the backend seen through the real path. Probably the test's other fixtures or the @After teardown still need a look, to make sure the started MainActivity and the providers don't leak into other tests in the class.

The test should pin down several things. The profile tab leads to the address list. The list shows the two existing addresses. The helper button opens the form with the country list visible. "Find my address" is offered under the shop's settings. Using the detected place fills the town and city. The assertions after that, with the saved address showing up in the list, keep their current meaning.